The overlap check in OverlappingTargetExtension reads a field named y_3 on the source and target bounds instead of the ordinary y coordinate. This is inconsistent with the x and width/height accesses and probably does not match the bounds type. The vertical part of the overlap test should use the bounds' y coordinate so that touching or overlapping nodes are detected correctly.

The method widens a rectangle intersection test by EPSILON, so bounds that just touch still count as overlapping. The horizontal half uses x and width, but the vertical half reads y_3 together with height. The name y_3 is unclear and does not fit the pattern of the other fields. It is probably not the vertical origin that the height is measured from, so the vertical comparison is wrong or will not compile. I am replacing y_3 with y in both vertical comparisons and leaving the EPSILON widening and the strict greater-than and less-than operators as they are. That makes the test symmetric with the x axis. I could keep y_3 as an alias elsewhere, but that would hide the inconsistency rather than remove it.

Only this file is changing, and any remaining y_3 references elsewhere still need a look. A test should cover rectangles that overlap vertically but not horizontally, and the reverse. It should also cover edges that touch exactly on the y axis, which count as overlapping because of EPSILON, and edges separated by more than EPSILON, which must not.